Tapping one of the ceremony requirement checkboxes in the disciple progress screen depends on a helper class named ConnectStatusConverter. The helper's name says nothing about what it does, and the call made through it, `m`, is just as opaque. The pending click action also takes an untyped item and view. These requirements are the dedication, baptism and commissioning ones. The ceremony dialog flow should read plainly through the standard Android navigation API, and the pending action should take a typed requirement and checkbox. Related promotion and activity dialogs are being cleaned up the same way.

Right now, when a ceremony-related requirement is tapped, CeremonyRequirementAction picks a CeremonyType. The level3 requirement4 gets DEDICATED, level4 requirement4 gets BAPTISED, and level5 requirement3 gets COMMISSIONED. It then calls ConnectStatusConverter.findNavController(discipleProgressFragment).m(...) with R.id.discipleCeremonyDialog and a bundle built from CeremoniesDialogFragmentArgs. It also stores a PendingCeremonyAction on the fragment's clickListener. That action gets the raw item, the fragment, the filtered list, the view, and an index of 0, 1 or 2. The checkbox itself is left unchanged here, so the stored action handles it later.

The trouble is readability and typing, not behavior. ConnectStatusConverter is a misleading name for something that is really just fragment navigation lookup. The single-letter `m` hides that this is a navigate call. I'll call NavHostFragment.findNavController(...).navigate(...) with the same destination id, bundle and null options, so the navigation stays identical. I could keep a thin wrapper, but the sibling files are moving to NavHostFragment and ViewBindings directly. A wrapper would just keep the confusion alive. For the stored listener I'll use RequirementCheckedAction. I'll cast item to LevelRequirement and view to CheckBox, which makes the assumption explicit where it's made.

The casts are the edge case. This lambda only fires for requirement rows whose view is the checkbox, and CheckBox is already imported, so the casts should hold. If some other row type ever reached this branch, it would now fail with a ClassCastException instead of passing through silently. I should confirm RequirementCheckedAction's constructor takes exactly (LevelRequirement, fragment, list, CheckBox, int). I should also confirm the fragment's clickListener field type accepts it. I'll add the ViewBindings import alongside NavHostFragment to match the other files. Any remaining users of ConnectStatusConverter and PendingCeremonyAction elsewhere in the project still need a look before either can go away.

A test should check three things. Tapping each of the three requirements navigates to discipleCeremonyDialog with the matching CeremonyType and the disciple's id. The fragment's clickListener is set with index 0, 1 or 2 to match. The checkbox state is not changed until that listener runs.